The login table keeps each employee's password exactly as typed, so anyone who can read the app's database can read it. It should hold something derived from the password instead. Logging in must still work, including the employee code typed with a lowercase first letter, and the password must stay case-sensitive. The read queries also leave cursors and database handles open after a successful run.

Today ValidateUser capitalises the first letter of EmpCode and binds that code and String.valueOf(Password) into a rawQuery on the login table. It counts the matching rows. That only works because the insert side stores UserPassword unchanged. I want to keep the match inside SQL, so the stored value has to be something I can recompute from the typed input. A PBKDF2 hash salted with the employee code does that. I put it in the shared handler so that both the insert and the select subclasses use one function. The salt has to be the same code string on both sides. ValidateUser salts with the capitalised code, and insert salts with Login.ECode. I still need to check that codes are always saved with an upper-case first letter. Rows saved before this change hold plain text and will no longer match, so that needs a look too.

While I'm in these select methods, I'll close the cursor and the database on the success path as well. Until now, several of them only close the database in the catch block. A test should read the stored column and confirm the typed password isn't in it. It should also confirm that login works with the exact code and with a lowercase first letter, and that a password in the wrong case is rejected.